The loading and saving code in MapScene is hard to follow. Locals have meaningless names such as loadA, loadA2, saveA, i1, s1 and obj, and a few variables are declared but never used, like an unused counter in applyExit and an unused object in loadStage. A reader has to trace every call just to learn what each buffer holds: the save header, a stage pack entry, event script data and so on. I want these methods to read clearly, with names that say what each value is, and with no change at all in what the game loads or saves.

MapScene's loaders work through the byte buffers they get from game.accessRecords, game.loadDataChunk, game.loadFile, game.loadNpcChunk and game.readEntry, and they parse them by moving game.readPos and game.stageReadPos along. Today those buffers sit in locals like loadA, loadA2, loadA3 and loadA4. loadHeader and saveHeader use loadA and saveA for what is really the 30-byte header record 2, which both methods lay out in the same field order. In loadEvents the chunk is called eventFlags even though it holds a count byte followed by length-prefixed scripts. Its cursor is i, the loop index is index1, and the length is s1. None of these names helps someone who is trying to keep the header field order in sync between the two methods, or to follow where a stage's layers come from.

The fix is to rename locals, and nothing else changes. In the header methods I'll use header, in loadEvents eventData, pos, event and scriptLength, in loadStage stagePack/stageEntry and spawnPack/spawnEntry, dataChunk and hitboxData in loadSpriteData, saved in the stashed-layer branch, and step for updateHud's parameter. Some declarations carry nothing: the loadA temp in loadStageFlags, whose value is never used, `Object obj = null` in loadStage, `int i1 = 0` in loadEvents, and `int i = 0` in applyExit. I need to check that none of them is read anywhere, and then drop them.

A few spots assign inside an expression. `(stageDataHandle = stageData[currentIndex])[game.stageReadPos++]` can become a plain declaration followed by the index, because the array reference is the same either way. In loadHeader the pattern `(header = accessRecords(...))[0] == -1` has to stay in that form, or at least keep the same order of calls. `game.accessRecords(2, null, 0)` runs first, and then the read has to happen exactly once before the check, because record access probably has side effects. So I keep the inline assignment there and only rename it. The same goes for calling `accessRecords(8, null, 1)` in loadStageFlags: I remove the dead variable but keep the call itself as the argument to bytesToInts.

I thought about going further, for example pulling the header field order into a shared helper so that load and save can't drift apart. That would change structure, and it carries the risk of subtly reordering readPos updates. This task is purely about readability, so the comments that already warn about keeping the order in sync are enough for now.

Edge cases to keep safe. In loadEvents, pos++ and the big-endian read `eventData[pos++] << 8 | eventData[pos++] & 255` depend on the order in which the two operands are evaluated. Renaming keeps that expression as it is. `pos += scriptLength` also still runs whether or not the script is kept. The one-byte early return still leaves eventScripts and eventProgress untouched. updateHud's cast `(short) (byte) step` stays the same. After renaming I need to make sure no new local shadows a field. header, saved, pos and step probably aren't MapScene fields, but I'll check that, since a collision would compile without complaint and quietly change behaviour.

No other file should need edits, because only locals and one parameter name change and every signature stays the same. For testing, I'd like a round-trip check: run loadHeader on an empty store, which writes the default block with currentIndex 26, position 220/140 and options 63, then run saveHeader and loadHeader again and compare every field. I also want to load a stage's events and layers, both before and after it's stashed, and confirm that eventScripts, cellCodes and spawnTable come out byte-for-byte the same as before the rename.